The video player activity is hard to maintain because its names say the wrong thing. The play button's handler is called something like "show controls" and the pause handler "hide controls", so their doc comments have to warn "despite the name". The sensor setup is called a shake sensor though it tracks tilt, and the audio-focus request carries a stray "2". The code also holds unused locals, objects built and thrown away, one-letter or misleading variable names, and a bare 23 for an Android version. Please make the code say what it does, with playback behaviour exactly as it is now.

Today the play button's listener calls showControls() and the pause button's calls hideControls(). Those methods do play and pause: the first shows pauseButton, hides playButton and passes true to player.a when player.l() returns false. The second swaps the buttons back and shows the pause ad once it has loaded and is still valid. Their Javadoc starts with "Despite the name", which admits the problem. I'll rename them play() and pause() and cut that disclaimer from both comments. The captureScreenshot comment and its 2000 ms Handler callback also refer to showControls, so both need updating to play. All of these methods are private, so nothing outside this class should break. I'll still search the project for any reflective or string references.

The same problem shows up elsewhere. registerShakeSensor's own comment talks about tilt state, lastTilt and userRotated, so registerTiltSensor is the honest name. requestAudioFocus2 has no sibling, so I'll drop the suffix. In the saved-brightness parsing, parts[1] is read as "difference" and parts[0] as "history", and neither name matches how they are used: the value is their sum divided by 255.0F. I'll call them startValue and stepOffset. I'll rename only, not reorder, so the arithmetic and the clamp at 1.0F stay as they are. The overlay-permission Intent named h becomes intent, and the MediaPlayer for R.raw.ss_sound becomes shutterSound.

Next is dead code. The focus listener fetches an AudioManager it never uses. loadDisplayMetrics fills a DisplayMetrics from the default display and throws it away, since the width and height already come from getResources(). openEqualizerFragment builds a Bundle with "session_id" that never reaches the fragment. The history lookup declares an Integer progress set to 1 that nothing reads. Dropping these also lets me drop the DisplayMetrics import.

The two bare `new td()` calls in the media-source setup are riskier. Nothing holds the result, and the name is unclear. Before removing them I need to check td's constructor for side effects such as static registration. If it has any, the calls must stay. If not, they go, along with the td import. I'd rather check than assume.

The checks in onStart and onResume compare agd.a against 23. I'll use Build.VERSION_CODES.M, which is 23, so `> M` and `<= M` split exactly where they do now. I'll keep the operators as they are and not rewrite the condition, since the onStart/onResume split depends on that exact boundary. I'm not adding any abstraction either. This is rename and delete only, because anything more would make it hard to check that behaviour is unchanged.

A test should pin that tapping play shows the pause button and resumes the player, and that tapping pause swaps the buttons and shows the pause ad only when it is loaded and valid. After a screenshot, playback should resume after the 2000 ms delay. A saved brightness string should produce the same window brightness, including clamping at 1.0. Version 23 should still start the player in onResume and not in onStart, and 24 the reverse. If td turns out to matter, playlist and search-source playback are where a regression would show.